Screens that read config through the shared config holder cannot reach the active remote config. That holds both after startup and after Firebase fails and the Mitavio fallback takes over. They need the instance that currently answers, so values come from the right source.

Today RemoteConfig builds its own remoteConfig in the constructor, applies settings and the defaults from Configuration.getConfigDefaults(), and keeps it to itself. When a fetch fails and fallback is chosen, it calls Configuration.shouldDisableFirebase(true) and swaps remoteConfig to MitavioRemoteConfig.getInstance(), but Configuration never learns about the swap. New callers such as ConfigStore.getInstance() and getRemoteConfig() go through Configuration.getRemoteConfig(), and CountryLocator's reward timeout reads through them. Unless Configuration is told about the instance, those callers get nothing, or they get a stale Firebase instance after fallback.

I register the instance with Configuration right after the defaults are set in the constructor. I register it again right after the fallback swap and before fetchConfig(listener) retries, so a listener that completes already sees the fallback. Having RemoteConfig push the instance keeps one place that decides which config is live, rather than having Configuration build its own. A test should check that Configuration.getRemoteConfig() returns the Firebase instance after construction and the Mitavio instance after a failed fetch triggers fallback.